The headless tests for the boxing game cannot yet drive a real fight or the training. Run without a screen, the game loop spins through frames of a millisecond or two. The fighters' animations advance by whole ticks per frame, so they barely move, and moves never finish. Key presses sometimes go unnoticed too. We want fights, training and career tests to play at a device's pace, and to press keys reliably until they take effect.

The game loop is woken when a paint ends, and probably GameView.paint is what notifies it. Headless, a paint takes no time, so the loop races and each frame is tiny. Because animations step by whole ticks per frame, a jab or dodge barely progresses, and the tests' waits on fighter states would time out. I could put sleeps into the game code, or hook paint itself. But the loop already waits on the view, so the simplest lever from test code is to hold the view's monitor. I'll add a daemon thread that, whenever view() is non-null, synchronizes on it and sleeps 30 ms, then pauses 10 ms. That yields roughly 40 ms frames, like a device. It's started once behind a synchronized null check, so calling pace() from each test is harmless. Being a daemon, it won't keep the JVM alive, and an interrupt just ends it.

A single Device.press can land in a state that ignores it, so I'll add press(key, condition). It presses up to three times, waiting 600 ms each time for the condition, and fails with the key code otherwise. On top of it, stance(a, guard) presses UP or DOWN only if isGuarding() differs from what is wanted. The fight, training and career tests use these. They should pin down that guard changes, dodges, clinches and punches actually register.